The avatar picker row (camera tile followed by the avatars) uses callback types for the camera tap and the avatar tap that do not match the types used elsewhere in the app. The camera click and avatar-selection click should reach the picker intact, using the same callback types the rest of the code now expects, so tapping the tiles behaves correctly.

Right now `b_2.b` receives `cameraClick` as a `P5.a_2` and `onAvatarClick` as a Kotlin `Function1`. It checks them against `functions.Function0` and `functions.Function1`, and if they are not those types it wraps them with a method reference to `invoke`. Elsewhere, callers are switching to `P5.a_2` for no-argument callbacks. For example, `PreviewCardContent` now builds `P5.a_2 { ... }` in place of `P5.Function0`. So the checks here are aimed at the wrong interfaces. The camera click is typed `P5.a_2` but gets cast to `functions.Function0` only if it happens to also implement that interface. Otherwise it gets an extra wrapper.

I'll change the checks to `P5.a_2` for the camera click and `P5.c_2` for the avatar click. That way matching callbacks pass straight through, and the `::invoke` wrapper remains only as a fallback. This only compiles if `avatar.AvatarWidgets.avatarPicker` accepts `P5.a_2` and `P5.c_2`, so I still need to check that signature. A test should show that a tap on the camera tile and a tap on an avatar each reach the given callback once, with the right avatar passed on.